When a promotion code turns out to be invalid, the result event puts the server's error code in a field of its own instead of the error slot that other result events use. Subscribers should find that code in the result's usual error, as everywhere else.

Today PromotionValidCallback handles a successful response with a body in two ways. If promo.valid is true, it stores the promotion fields and publishes GetPromotionValidResult with Result(true, null, promo.valid). Otherwise it publishes Result(true, errorCode = promo.errorCode), using a named argument. The new ResultCallback builds every result as success, error text, then data, with the error body in the second position. I want the invalid branch to fit that pattern by passing promo.errorCode positionally as the error, while success stays true. An invalid promotion is still a successful request. I am keeping the `== true` check, and I am cutting the comment about valid being null to say only that true stores the promotion.

Anything that subscribes to GetPromotionValidResult and reads errorCode has to read error instead, and those subscribers still need a look. I also need to check whether Result keeps its errorCode parameter at all. A test should check two cases. For an invalid promotion, the result has success true, error equal to the server's errorCode, and no data. For a valid promotion, the result still carries true as data with no error.